Screen fragments import the same helpers from many different packages. Navigation safety, error logging, state saving, the event bus, network checks and the session manager each have several names and homes. The wanted outcome is that every screen uses one canonical home for each helper. Duplicate copies then stop drifting, and screens behave the same way.

This fragment currently pulls logError, navigateSafely, restoreState and saveState from app.common.util.extensions. It gets SaveState from app.core, EventBusManager and Network from app.core.infra, and SessionManager from app.core.service. Other screens reach the same concepts through app.core.utils, app.main.services, app.support.android.extensions and similar packages. Each of those is probably a near-copy, and that is where behaviour diverges. I am pointing these imports at the shared ones: com.solvilio.service.checkin.logError, com.solvilio.views.navigateSafely, the StateKeeper functions, com.solvilio.data.network.Network and app.common.services.SessionManager.

For the annotation and the event bus I use import aliases, com.solvilio.Keep as SaveState and EventBusWrapper as EventBusManager. That way the body of the file needs no edits. Renaming every usage instead would widen the change for no gain. I still need to check that Keep is a plain annotation that StateKeeper honours. I also need to check that EventBusWrapper and the new SessionManager expose the same members this file calls, and that restoreState accepts a nullable Bundle here. The other screens need the same treatment, and the old packages can go once nothing imports them. A test should confirm that a repeated navigation tap is swallowed and that fields marked for keeping survive a save/restore round trip.